Tapping an unread notice in the official or order message list sends a mark-as-read request. That request cancels any list load still running, so the list can come back incomplete or never finish loading. Marking a notice read should leave an in-flight list load alone.

Right now ReadNoticeHandler works through the activity's currentHandler field, the same one the list loads use. In onPreExecute it calls cancle() on whatever currentHandler holds, then stores itself there. In onFinish it sets currentHandler to null. So tapping an item while the list is still loading cancels that load. It can also clear the slot out from under a load started later, which lets a following load run without cancelling its predecessor. The comments in OfficialItemClickListener and OrderItemClickListener describe this sharing as intended.

The fix is to give ReadNoticeHandler its own slot, readHandler, on the activity. A second mark-as-read still cancels the first, as it does today, but list loads are untouched. I prefer this to skipping cancellation entirely, because repeated taps would otherwise stack requests. The activity needs the new field, and any teardown that cancels currentHandler probably should cancel readHandler too. I still need to check that. Both click listeners' comments need rewording. A test should start a list load, tap an item, and confirm the load still completes and currentHandler is untouched when the read request finishes.